Picking a sort option from the list menu should sort ascending the first time and flip to descending only when the same option is picked again. Today the first pick of name sort gives reverse order, which looks backwards to users.

In the ignore list, choosing name sort once shows com.c, com.b, com.a, and choosing it again brings back a to c. So the first pick lands in descending order. The running-apps screen behaves the same way, listing Cherry, Banana, Apple first. I want a fresh pick of a key to sort ascending and a repeat pick of that key to reverse it. The fix belongs in the shared sort-direction handling, not in each screen, so both lists stay consistent. One rule has to hold: while the SwipeRefreshLayout is refreshing, menu picks must still do nothing, so the last order stays.

For the test, I check name ascending, then check ascending, then name descending. I tap row 0 instead of row 2. My intent is that, together with the other expectations, the checked row leaves the check-sort result a, c, b different from either name order. I still need to confirm that exact result against the real comparator. After the refresh I assert that the descending list is unchanged. The running-apps expectations need the same flip, including the case with a hidden item.